In the category-picker dialog built by Market04_Add_Xs_Tj_CxFragment$25, the callback and listener classes have generic names (DataCallback, ClsCheckAllClickListener) that do not say which dialog they belong to. The sibling classes already use the owner-prefixed naming (Market04_Add_Xs_Tj_CxFragment$25$...). Bring these two in line so that the dialog's helpers are easy to find and are not confused with similar classes used by other pickers.

Today queryClsData sends GET_PRO_CLS_DATA through RetrofitUtils.setPostSmSellQuery and hands the reply to a DataCallback built with this. The select-all box chkAll gets a ClsCheckAllClickListener. The other controls in the same block (ivFinish, tvVipQu, tvVipQueRen) already use Market04_Add_Xs_Tj_CxFragment$25$CancelDialogClickListener, DismissDialogClickListener and ConfirmClickListener. A bare name like DataCallback says nothing about which request or dialog it serves. The same kind of renaming is underway in other pickers, for example ProductSelectPage's ProCloseClickListener becoming a Market06-prefixed DismissDialogClickListener.

I rename rather than inline anonymous classes because the surrounding code is clearly moving toward named, owner-prefixed classes. I pick ClsDataResponseCallback and SelectAllClickListener because they describe what each class does. Both still take this, so their constructors and behavior should stay as they are. I still need to check that the renamed class files exist, and that nothing else refers to the old names. A test should confirm that the category list still loads and that select-all still toggles every row.